The abstract callbacks on BaseObserver are called onNext2 and onError2. These names read like leftover numbered copies of RxJava's onNext and onError. They say nothing about when each one fires. Every view model that subscribes has to implement them, and it is easy to mix up what they mean: the first runs only when the response code signals success, and the second runs on a request failure. I want the callbacks to have names that state these meanings. All existing subscribers and the explanatory comments should be updated to match, and behaviour should not change.

Right now BaseObserver implements Observer<BaseModel<T>>. Its onNext dismisses the progress HUD and checks baseModel.getCode() against CODE_SUCCESS. It calls onNext2 with the payload only when the code matches and otherwise hands the model to disposeCodeDataNullIng. That method handles CODE_TOKEN_EXPIRED by clearing the session and stopping push, and CODE_NEED_LOGIN by starting login if needed. onFailure is marked @CallSuper and forwards to onError2. So the two abstract hooks mean "business success with data" and "request failed". The names onNext2 and onError2 hide this, and they sit uncomfortably close to RxJava's own onNext and onError, which this class already overrides.

I'm renaming them to onSuccess and onRequestError. I could have kept the old names and added clearer aliases that delegate, but that leaves two names for one hook, and subclasses would still have to pick one of them to implement. A straight rename of the abstract methods is cleaner. Because they are abstract, the compiler will flag every subclass I miss. The comments that cite the hooks also need updating: the cancel-dialog note, the success-code note, the 30001 and 800001 notes, and the @CallSuper warning on onFailure. Otherwise they would point at methods that no longer exist.

Every anonymous BaseObserver across the view models has to follow. That covers the typed ones, such as the unread-messages call, and the raw-typed ones that take Object and cast it. The raw ones need attention: their @Override on the old names would fail to compile, so the compiler will catch them too. I should also search for any direct calls to onNext2 or onError2 outside subclasses, and for any subclass that overrides onFailure, which must still call super so that onRequestError runs. onFail and onFailure keep their names. There is a naming nuance: onFailure, onFail and onRequestError now look like siblings, so the docs should keep stating the chain onFailure → onRequestError.

Behaviour must stay the same. Only CODE_SUCCESS reaches onSuccess. Token-expired and need-login codes reach neither callback. Cancelling the dialog disposes the subscription. A test should pin these down: a success code delivers the data to onSuccess; a non-success code does not call onSuccess; onFailure calls onRequestError; and the 30001 and 800001 codes leave both hooks untouched.